The verification screen's code carries several "Slip mended:" comments. Each describes a bug that used to exist rather than what the code does now: the fingerprint sync, the capture guard, the verify response handling, the ID-card attendance layout and the sibling branch. They read like a change log and send readers after problems that are no longer there. The source should explain current behaviour only, so these notes should go. Nothing the app does should change. Other parts of the project carry the same kind of note and should be tidied the same way.

In VerifyUserActivity I find five comments, all starting with "Slip mended:". Each sits above code that is already correct. The student sync keeps a print only when `dbStudentList.stream().noneMatch(student -> student.id == ids)`. The capture path runs only when `mCurrentDevice` is present and both `status` and `userType` are non-empty. The verify handler cancels `pd`, shows "User not verified." and returns when the response has no `data` object. The ID-card layout makes `statusLayout` visible. The multi-person branch resets `userId` to null. None of these notes says anything the surrounding code doesn't already say. Each instead recounts an earlier mistake, such as an anyMatch that re-added prints or a stale person's card being shown again.

I considered rewriting them as neutral explanations. But the conditions are short and read plainly on their own. Rephrased versions would still lean on the old failure to justify themselves. Plain deletion is the cleanest choice. I'm leaving every statement as it is, including the guards and the early `return`, so behaviour can't shift.

The same pattern appears elsewhere, for example above the empty-search reset in StudentListFragment, so I'll remove those too. I'll also look over the test sources for checks that no longer belong. If a test goes, any import that only it used, like `ShadowLog`, has to go with it. No new test is needed for comment-only edits in this class. The existing suites should still compile and pass, which confirms nothing but comments moved.